TypefaceListPreference, like the other custom list preferences, overrides and calls ListPreference members through short, unclear names (Z, n, b, c1, U0, Y0, b0). It also imports AppUtils from util instead of app.background. The class should use the real androidx.preference method names and the shared AppUtils location. Then the overrides actually hook the library's click and detach callbacks, and the code can be read and maintained.

Right now the typeface picker overrides Z() and b0() and calls n(), b(), c1(), U0() and Y0(). What they mean is fairly clear from how they are used: onClick opens the dialog, getContext supplies resources, callChangeListener gates the choice, setValue stores it, findIndexOfValue(getValue()) finds the checked row, and onDetached closes a leftover dialog. ListPreference's public API uses those real names. So unless these short names resolve, the overrides probably never fire and the calls may not compile. The sibling preferences (language, themed list, colour) are being moved to the same real names and to app.background.AppUtils, so this class should follow and not keep its own aliases. AppUtils is also used from the app.background package in other files.

The behaviour has to stay exactly the same. The index check on `which` stays `which >= 0 && which < entryValues.length`. A value is stored only when callChangeListener returns true, and the dialog is dismissed either way. An unknown stored value still maps to index 0 through Math.max(0, …). When either resource array is empty, no dialog opens. onDetached still calls super, then dismisses and clears currentDialog if it is showing. A test should check three things: tapping the preference opens the dialog, picking a row persists its value only when the listener accepts it, and detaching closes an open dialog.